KeyState.setKey matches raw numbers like 48, 49, 1, 2 and 8 when it maps key codes and game actions to bits. A reader cannot tell which key each bit belongs to without looking up the MIDP tables, and mistakes are hard to spot. The mapping should read in terms of the named keys and game actions, with behaviour unchanged.

setKey switches first on the raw key code: 48, 49, 51, 55 and 57 map to bits 128, 256, 512, 1024 and 2048. Those codes are the number keys 0, 1, 3, 7 and 9. A second switch maps game-action values 1, 2, 5, 6 and 8 to bits 1, 4, 8, 2 and 16. Those values are UP, LEFT, RIGHT, DOWN and FIRE. I can swap in the javax.microedition.lcdui.Canvas constants for both switches, because they are compile-time constants and can be used as case labels. The generated code stays identical. -6 is a device-specific soft-key code and has no Canvas constant, so it stays a literal, as does the other soft-key case in that switch. I am not adding my own local constants, because the platform already names these values.

The risk is mixing up a pairing, for example LEFT with 2 against DOWN with 6. I have to check each constant's value against the literal it replaces. I also need the Canvas import. A test should press each number key and each game action and check that getKeys returns the same bit as before.